Force-terminating execution tasks on the init task list is too narrow and too loose. The error text promises that tasks that are waiting or processing can be force-terminated, but only waiting tasks are accepted. A task that is actually processing is rejected. Processing has no status of its own today: "B" means fed back. Force terminate is also the only row-changing button that skips the modify-permission check that retry and discard use. Processing tasks should be force-terminable after the same ten-minute wait, and users without that permission should be refused.

Today the status codes treat "A" as waiting, and its comment says it covers waiting or processing. "B" is fed back, "G" is service error and "D" is discarded. The force_discard handler loads the selected tasks and rejects the whole selection if any of them has a status other than "A". It shows "只有事务状态为等待中、处理中的才能强制终止，请检查。" even though nothing labelled processing can pass. checkBosBtnPermission only guards the keys in MODIFY_PERMISSION_BTN, which are retry and discard, plus refresh. Its comment says outright that force_discard passes.

The root cause is that processing is not a separate state. So I am giving processing the code "B" and moving fed back to "C". I am not folding processing into "A", because retry, the ten-minute wait and force terminate all need to tell the two apart. RETRY_TASKSTATUS_LIST gains PROCESSING next to WAITING, FED_BACK and SERVICE_ERROR. The force-terminate check becomes "neither A nor B" instead of "not A", so the existing message finally matches the behaviour. For permissions, the smallest fix is to put force_discard into MODIFY_PERMISSION_BTN. It then shares the existing permission item on hric_inittask and needs no separate branch. The comment in checkBosBtnPermission must be updated, because it currently promises the opposite.

Renumbering "B" is the risky part. Whatever writes fed-back status elsewhere in the project has to use the constant or "C" from now on. Task rows already stored with "B" meaning fed back would be read as processing. That probably needs a data look or a migration, and I should check for other hard-coded "B" literals outside this plugin. The ten-minute throttle still applies to processing rows, because the force-terminate path keeps checking age and last retry after the status check.

The tests follow the new codes. In the two retry tests the fed-back row is created with "C", since a "B" row now means processing and would be testing a different case. The force-discard test gets a new name, because its scope changes. It adds a processing "B" row old enough to clear the ten-minute wait and selects it together with the long-running waiting row. After confirming with Yes, both must end up "D". The parent "G" and the two recent "A" rows keep their earlier error messages and remain unchanged.

The permission test also gets a new name. While permission is denied it invokes force_discard after retry and discard, before refresh. The count of "无该操作权限。" errors rises from 3 to 4. The fourth error, not the parent staying "G", proves that force terminate no longer goes through without permission. The refresh assertions stay as before: one row while denied, two after permission returns.